When a saved playlist file is malformed or its read is cancelled, the playlist manager leaves its status stuck at LOADING. Anything checking that status later sees a load in progress and will not retry. A failed or cancelled load should end in a distinct terminal status, so a later start loads the playlist again.

In loadPlaylist, when the PlaylistFile reports isCancelled() or ends in State.ERROR, the code only sets loaded to null. The status stays at whatever it was, which is LOADING. The NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and the comment there even admits this. The fix is to set the status in that branch: CANCELLED_LOADING when the file was cancelled, ERROR_LOADING otherwise. I could have had the broadcast path remap LOADING to an error status. But the stored status would still be wrong for anyone reading it directly, so I set it where the failure is detected and trim the stale comment. While in the save path, I'm also making sure the stream closes even if flush throws.

The test for a malformed file ("{") now has to expect ERROR_LOADING from getStatus. The recorded events should show PLAYLIST_NOT_LOADED:ERROR_LOADING instead of PLAYLIST_NOT_LOADED:LOADING. The stale-file and save-error expectations stay the same.